On the follow user list screen, when loading a page of users fails, the adapter stays in its loading-more state, so infinite scroll can stop working until the screen is reopened. After a failed load, scrolling to the bottom should be able to trigger another attempt.

In FollowUserActivity, both network calls that fetch users have error handlers that set swipeRefresh.isRefreshing to false. They show throwable.msg as a toast when the throwable is a QuavoRiaThrowable. Nothing in those handlers resets the adapter's loading-more flag. Since the activity is an OnLoadMoreListener, I expect that flag is set when a load-more starts and cleared on success, probably somewhere under onUsersLoaded. That path still needs a check. After an error the flag stays set and further load-more requests are probably ignored.

I'll call adapter?.setLoadingMore(false) in both error handlers, next to the refresh reset. That way every error clears it, whether or not there is a message to show. I'll use the null-safe call because adapter is nullable here. I'll also update the comment so it says non-QuavoRia errors now stop both indicators. A test should fail a load-more request with a QuavoRiaThrowable and again with a plain exception, then check that the adapter no longer reports loading-more and that scrolling to the end triggers a new request.